The saved settings flag in Display2 that the options menu toggles is named `onlineOption`. The name claims the flag means "online", but the code only uses it as a generic on/off option. It controls whether the continue screen, the scores menu and the registration check are reached. Give it a neutral name everywhere it is used, including the test helper named after it, so that readers aren't misled. Behaviour must not change.

`Display2.onlineOption` is a static boolean. `load` reads it from the first record and `save` writes it between the name and the language. In MenuView, selecting the item whose text starts with label 24 flips it. MainCanvas shows that same item with label 25 or 26 appended, depending on the flag. Together with `hasSaved`, it decides whether to go to `STATE_CONTINUE` or `STATE_SCORES_MENU` instead of the main menu. That happens in MainCanvas, MenuView and ScrollScene. I want it called `optionOn`. This is a pure rename: the field stays a boolean and keeps its place in the record layout, so stored data still reads back the same way. I am renaming it rather than adding a second field or an accessor. An accessor would add indirection for no gain in a class that exposes all its settings as static fields. I also have to check that no other reference to the old field remains, because an unconverted use would not compile.

In GameTest, `turnOnlineOn` becomes `turnOptionOn`. Its assertion after the toggle now checks `Display2.optionOn`. The two callers, `registrationRefused` and the test that rewrites the jad to point at a local server, are updated to match. The existing flow should keep passing unchanged. It enters a name, toggles option index 1, expects the flag to be true, and on restart expects message index 7 and the registration state. That is what pins down that the rename kept the behaviour.